The country selection screen calls helpers through short, unclear names for setting the content view, failing on a null binding, opening and committing a fragment transaction, and the companion's marker constructor. Nobody can tell what the code does without tracing each alias. These calls should use the proper library names, and behaviour must not change. The other activities built the same way need the same cleanup.

Right now `onCreate` inflates `R.layout.activity_country_select` through `g_2.a(this, ...)` and only checks it for null. When it is null it calls `k_2.a()` and then `throw null`. It reads the `countries` extra, which can be null and is passed unchanged to `LanguagePickerFragment.Companion.newInstance`. It then runs `na().a().b(ResourceIds.fragment_container, fragment, "selector").a()`. Going by the call shapes, these are probably `DataBindingUtil.setContentView`, `Intrinsics.throwNpe`, and `getSupportFragmentManager().beginTransaction()...commit()`. The `Companion(i.f.b.g_2)` overload takes what is probably Kotlin's `DefaultConstructorMarker`. I'll rename to those real APIs and change nothing else. The binding stays unkept, the explicit `throw null` stays, the null extra still flows through, and the container and the "selector" tag stay as they are.

The middle `.b(...)` step has no name I can confirm with confidence, so I'm leaving it as it is for now and will check it separately. `ParentalAgeOptionActivity`, `ReplayOptionActivity`, `MainActivity` and `LegalInformationActivity` use the same idioms and need the same renames so everything stays consistent. `MainActivity` also needs its lazy delegate and `KProperty` imports renamed. Whatever still calls `new Companion(null)` must keep compiling against the renamed marker type, which I still need to check. A test should launch the activity with and without the `countries` extra and assert that a fragment tagged "selector" sits in `fragment_container`.